The photo frame selection screen still calls the shared top button and carousel components with their old parameter names. The shared UI components are being moved to a consistent naming scheme across the app. This screen must compile against the new signatures and still mark the shoot button as the primary action.

In PhotoFrameSelectView, PhotoTopButton is called with label and icon. PhotoCarousel is called with itemCount and currentIndex, fed from frameList.size and frameIndex. The shared components now use text and iconRes for the button, and count and index for the carousel. Other screens are being moved to the same names: PhotoSelectView switches to count and index, and the facility detail view calls its top button with text and primary. So this call site has to follow.

I'm also passing primary = true to the shoot button. It is the main action, the same way the facility guide button is marked primary. Probably the button no longer infers its emphasis, so that needs a look in PhotoTopButton. flipX, the x of 1472, and the PhotoShoot, PhotoPrev and PhotoNext intents stay as they are. The trailing lambda keeps its index and cardModifier shape, though PhotoSelectView now names that slot item. A compile check and a quick look at the primary styling should be enough.